Several screens and services now call shared helpers that the common utility class does not yet offer. These include the help and user-agreement addresses from the server's system config, and rewriting an admin page address so it opens on the server the app logs in to. Also missing are a full app restart after a font-size change, applying a style to the top page, an icon-tint check, a two-argument string search, an int-array membership check and a keyboard-on-tap variant. Until these exist, those callers cannot build or behave as intended.

The utility class already has much of the underlying behaviour, but not in the shapes the callers use. containsString exists only with an explicit ignoreCase flag. There is a contains for long arrays and a separate containsInt, but no contains for int arrays. showSoftInputImmediate takes an isClick flag, while the public showSoftInput entry points take only a view or an activity. The class also keeps a long static list of config aliases that all point at the same config object. Callers now expect a deployEnv name in that list, so it goes there too.

For the overloads I delegate and do not copy any logic. The two-argument containsString passes false, which keeps it case-sensitive. contains for int arrays hands off to containsInt, and showSoftInput(View, boolean) forwards to showSoftInputImmediate. That way any empty-array check or focus handling stays in one place, and a later fix reaches every entry point.

The help and agreement addresses come from the server's system config under "help_url" and "agreement_url". I read them through SettingEngine.getSystemConfigStringValue and pass the result through StringUtils3.toStringSafe. That is probably what turns a missing value into an empty string, so callers check for emptiness rather than null. That behaviour is worth confirming.

buildUrl needs the most care. Admin pages should open on the extranet host from the login settings, so I take HostInfo's extranet host and port and replace the url's authority. I use Uri.buildUpon().encodedAuthority rather than string surgery, so the scheme, path, query and fragment survive. The port is appended only when it is greater than zero. When either the url or the host is empty, the url comes back unchanged. That covers installs where no host has been configured. One thing to look at is that replacing the whole authority would probably also drop any user-info part; admin urls are not expected to carry one.

The other helpers are small. shouldTintIcons just reports useWhiteUi. getOverriddenString reads through the context's resources, which is where a custom package's overrides live. applyStyleResource forces the style onto the current activity's theme and does nothing when there is no top activity. reloadApp takes the package's launch intent and starts it in a new, cleared task, then calls killProcess. If the package has no launch intent, it still ends the process. That is deliberate, because a half-reloaded UI after a font change is worse than a clean exit. I also want to check that appContext is always set before any caller can reach this.

Tests should pin down several behaviours. The two-argument containsString must not match when only the case differs. contains on an int array must agree with containsInt, including for an empty or null array. buildUrl must return the original string for an empty url or an unset host, and swap the host while keeping path and query. It must add ":port" only for a positive port. getHelpUrl and getAgreementUrl must give an empty string when the config returns nothing. reloadApp and applyStyleResource touch the process and live activities, so they are better covered by a manual check than a unit test.